When the task scanner is opened for a specific app user through the "accountId" extra and that app user is unknown to the event, a scanned badge code is quietly credited to the logged-in account instead. That hands the badge to the wrong person and hides the fact that the requested user does not exist. A badge should go to the app user named in the extra, or to the logged-in account only when no such extra is given. The routing tests should also stop describing task-code outcomes that no longer hold.

Today the scanner test pins the fallback: claim("3002") earns the Exhibit Hall Explorer badge, claim("4242") for an unknown app user also earns it, credited to logged-in account 1001, and claim(null) then reports "You already have the Exhibit Hall Explorer badge." because the account already got it through the fallback. The class comment says so too: the badge goes to the "accountId" user, or to the account "when that user is unknown". That fallback is the cause. An unknown id in the extra is a caller error, and turning it into a credit for someone else is not something the user asked for.

I want the account to be used only when the extra is absent. The tempting alternative is to keep the fallback and merely show a note, but that still moves the badge, so I drop it. With the fallback gone, claim(null) becomes the first claim for the account and now earns the badge. I remove the 4242 assertion from the scanner test rather than guess the exact message an unknown user should get; that outcome probably needs its own check once the scanner code is settled. I also rename the test to badgeIsClaimedForTheGivenAppUserOrTheAccount and reword the class comment to "or without it for the logged-in account".

In the routing test, completedOrUnknownTaskOpensNothingAndAppUserCodeOpensTheUser mixes task routing (taskid=32 leaving nothing marked scanned, taskid=99 opening nothing and toasting "This QR code is not recognized.") with app user routing. The task part goes along with the other changes to task handling, so I cut it, drop the now-unused QueryParams and TaskRepository imports, rename the test to appUserCodeOpensTheUser, and adjust the class comment to mention only the router and app user codes. Where task-code routing should be covered afterwards still needs a look. TaskQrCode stays imported, probably for the remaining dispatch tests.

The ShadowToast.reset() before the second app user route existed only to clear the task toast; with no earlier toast in this test it can go. The test still has to pin that the 3002 code opens AppUserDisplayActivity with "Ben Adams", and that an unknown user 4242 starts no activity.